Several public methods on the PlaybackStateStore enum have names that misdescribe what they do. removeResumeItem removes nothing; it only forwards an end-tracking log. isSent and the "sending map" methods only look up or clear stored entries. These names mislead callers. Rename them to match their behaviour, in line with the facade renames happening alongside, and change no behaviour.

Today removeResumeItem checks that resumeStore is non-null and then calls sendEndTrackingLog. Nothing is removed, so the name is wrong. putItem switches on ContentKind and, for VOD, calls vodStore.sendPlayQualityLog. getSendingMap returns vodStore.getPlayCountSendingMap for VOD. clearSendingMap calls clearPlayCountSendingMap2 for VOD. isSent delegates to liveStore.hasSavedLog for Live. I'm renaming these to putLogInfo, saveItem, getStore, clearEntries and hasKey, to match the name-to-behaviour cleanup going on in ProgramFacade, VideoFacade, PlaybackFacade and MyListFacade. I'm not keeping the old names as delegating aliases. Two names for the same call on one singleton would keep the misleading ones in use.

The method bodies stay exactly as they are. That includes the null guard on resumeStore, the switch branches, and the Live/else split in the key lookup. The rename is safe only if every caller is updated in the same change, so I need to search the project for each old name. String or reflective references to these methods probably don't exist, but that still needs a look. Tests should confirm the behaviour is unchanged: hasKey for Live still reports what liveStore.hasSavedLog reports, and getStore for VOD still returns the play-count sending map.